When the system recreates the course detail screen, for example after a configuration change or process death, the intro tab comes back without its course. The catalog tab survives recreation, but the intro tab loses the URL it was given. As a result, the intro picture is gone after restore. The intro tab should show the same intro content after recreation as it did before.

Right now CourseIntroFragment keeps the url in a plain private field that only setData writes. initView then hands that field to viewModel.setCourseIntroData. When the FragmentManager restores the fragment after recreation, it builds a fresh instance with its no-arg constructor. Nobody calls setData on that instance, so the field is null and the view model gets null. The catalog tab already survives this, which the existing test checks. The fix is to have setData put the url into an arguments Bundle under a "url" key, and to have initView read it back from getArguments(). The field comment can go too, since it states that the url is deliberately not read from arguments. The framework saves and restores arguments, so no onSaveInstanceState handling is needed. The one caveat is that setArguments throws once the fragment has been added and its state saved. So setData has to run before the fragment is added, and the comment should say so instead of "before initView".

I'll extend the existing recreation test in CourseDetailVideoTest rather than add a new one. Before recreate it captures the intro fragment's tag along with the catalog tag. Afterward it looks up the restored CourseIntroFragment and gets its CourseIntroViewModel from the binding. It then asserts that introPic holds the intro image URL from the test data. That pins down that the restored intro view model was given the url again and its picture came back.